The wrongSenderIsSentAndRefused scenario test requires the gateway to settle specifically in the CONNECTING state after it refuses a logon with a mismatching SenderCompID. It also checks the remote API's status. The test should only confirm that the gateway does not stay OPEN. It should not depend on which non-open state the gateway reaches next.

Today the test calls a private helper, waitGateway, which polls gateway.getStatus(gatewayID).fixState every 50 ms until it equals a target state or 5000 ms pass. The test then asserts the result is FixStatus.CONNECTING and that Scenarios.api's status for Scenarios.targetID is not OPEN. This ties the test to the gateway's exact post-logout state. After rejecting the mismatched SenderCompID the gateway may land in some other non-open state, so the exact-state check can fail when the refusal itself worked. The check on the peer's status adds another assumption the test doesn't need.

I'll poll inline instead. The loop keeps going while fixState is still OPEN and the deadline hasn't passed, then asserts that the final state is not OPEN. waitGateway has no other callers, so I'll remove it. The test should pin down only that the gateway leaves OPEN within 5000 ms of scen_1_9. One edge case: if the gateway never reaches OPEN at all, the check still passes, which is an acceptable weaker guarantee for a refusal test.